The phone start test saves a screenshot of the weather screen right after setting the location. At that moment the home widget and the city pages may not show the located city yet. The capture can then be empty or stale and vary between runs. The test should only capture once both views display the expected city.

Right now the test creates the TypeBWeatherWidget, calls host.locate(47.37, 8.54), and then calls save on the decor view and reads the widget view straight away. Locating probably kicks off asynchronous work: a lookup, then updates to both the widget and the WeatherManager pager. Nothing waits for that work, so the screenshot and the later widget checks race it. I'll take the expected city name from host.row(1, "cityname") rather than hard-coding it, so the test follows the data fixture.

I'll use host.runUntil with a condition that holds only when three things are true. The widget's widget_city_name text must equal the city. The pager found by R.id.city_container must have at least one child. That first child's CityName text must also equal the city. The child-count check comes before getChildAt(0) so an empty pager can't throw. Waiting on the actual text is more reliable than a fixed delay. The assertions that follow stay as they are.